None of the favorite list endpoints work yet. Every call under the favorite lists API answers 501 Not Implemented. Users therefore cannot keep reusable contact lists. They cannot create, read, rename or delete a list, manage its members, or nest one list inside another. They also cannot fill a list from a CSV text, an LDAP directory or an existing poll's voter list, or import and export their lists. All of these operations should work for the signed-in user. Each user should see only their own lists, and another user's list should look unknown (404).

Right now every method on FavoriteListApi, from addChildList to editMemberPut, throws a WebApplicationException with status 501. The routing and the invoker classes are already in place, so only the method bodies are missing. I don't want the storage, ownership checks and import parsing to live in this class. I'm putting them in a FavoriteListService singleton, reached through a static LISTS field, and each API method becomes a one-line delegation. That keeps the API class a thin adapter. It also lets tests and other services use the same logic, for example the service's create(User, name, members) overload.

Ownership is enforced in one place. The service's get(auth, listId) resolves the session user and throws a 404 ApiException when the list is missing or belongs to someone else. Rename and delete go through that lookup. This gives the wanted behaviour that another user's list is simply unknown, not forbidden. Delete is synchronized, and it also strips the deleted id from every other list's childIds, so no dangling children remain.

Several endpoints take a plain Map body. For those I use a required(body, key) helper from ApiException instead of calling body.get directly. That way a missing "id", "url", "base", "filter", "pollId" or "voterListId" probably becomes a clear client error rather than a null deep inside the service. The voter list import treats "token" as optional, so that one stays a plain body.get.

A few mappings need care. Editing a child list must check that the child is really attached to the given parent. So editChildListPost first resolves LISTS.child(auth, listId, childId), which should fail if it isn't, and then renames that list by its id. The PUT variants just mirror their POST counterparts, since both mean rename or edit here. getMembers returns the members of the list fetched through get, so it inherits the ownership check for free. exportFavoriteLists and getFavoriteLists both return the user's lists, sorted by name. The three delete-style methods call the service and return null, which I expect the framework to turn into a 204.

For nesting, the service has to keep children within the same owner and reject cycles. allChildren should walk every descendant, while children returns only the direct ones. Import results come back as a record of added members and malformed entries. A bad CSV line is then reported instead of failing the whole import.

The tests should cover the full lifecycle of a list: create, read, list, rename via PUT, delete with 204, then 404. For members I want to check that a member added with only an email gets that email as its name, and that an edit, a 204 delete and a 404 follow. For nesting, attach B under A and C under B. Then children of A should be just B, allChildren should be B and C, renaming B through the child path should work, and detaching B should leave allChildren empty. The CSV import should report Ann and Bob as added and flag the bad line. The LDAP import can run against an in-memory directory server, and the voter list import against a poll created in the test. I also want a check that a second user gets 404 on the first user's list.